When an encrypted table is open in the table editor and the screen turns off, the editor should ask for verification again when it regains focus. Today it doesn't reliably do so: the prompt depends on a general pending-launch flag plus a per-screen flag, neither tied to the screen going off or to whether the note is encrypted. The prompt should open exactly once after the screen turns off, only for encrypted content and while notes aren't locked. The table's saved rows must also match the type the table layout now returns.

In onWindowFocusChanged, the editor launches settings (request 1) only when four things hold: StaticUtils.pendingSettingsLaunch, the activity's own settingsPending field, notes not locked, and focus gained. It then clears the global flag and calls sendShowEncryptedContent. The onActivityResult branch for request code 1 clears the same flag after blurring the content. The trouble is that neither flag says what the condition really is. What should trigger the prompt is the screen having gone off while an encrypted note is open. settingsPending looks like it is probably never set to true anywhere, which would make the branch dead.

I'll key the check on the screen-off state that DisplayUtils holds, together with the activity's existing encrypted field. Then settingsPending can go. I'll clear DisplayUtils.isScreenOff both right before launching and in the request-1 result path, as the old flag was cleared, so the prompt fires once per screen-off. Because isScreenOff is shared state, whatever sets it on screen-off still needs a look. So does any other screen that reads or clears it, because clearing it here could suppress a prompt elsewhere. An unencrypted table must never trigger the launch, even right after the screen turns off.

Separately, tableLayout.getTableData() now appears to return a String[][] instead of nested ArrayLists, so saveTableData has to hold the result with that type. The ArrayList import is then unused. Whatever reads ComponentManager slot 1, including initData, probably needs to expect the array form too, and I should confirm that. A test should check three things. Screen-off then refocus on an encrypted table launches settings exactly once. A second focus gain without another screen-off does not launch it. A saved table round-trips through slot 1 with its rows intact.